SelectIconActivity keeps its app list as a raw ArrayList, so the compiler warns about unchecked use and every read has to cast to App by hand. The list should be typed so reads are checked and the casts go away, matching the cleanup elsewhere in settings.

Right now `apps` is declared as a raw `ArrayList`. In the item click handler, `apps.get(i)` comes back as Object and gets cast to `App` before `getIconDefault()` is called. That works, but it leans on every writer to add only `App` instances, and the compiler cannot check that. Declaring the field as `ArrayList<App>` with a diamond initializer moves that guarantee into the type system, so the cast can simply go. I'm making the same change in ThemeActivity, IconPackListener, SettingsLSWallpaper and WeatherActivity for the same reason.

The click behaviour stays exactly as it is. The `apps.size() > i` guard is untouched, out-of-range positions still finish with RESULT_OK and leave `Home.instance.iconEditDrawable` alone, and in-range ones still set it from `getIconDefault()`. Wherever `apps` is filled or handed to `AppIconAdapter`, I still need to check that only `App` objects go in and that the adapter's parameter type accepts `ArrayList<App>`. There is no runtime change to test. A successful build with no unchecked warnings for this field is enough.